The review query selections (mixed and regular reviews, plus the availability/shop and product-variant selections) build their field, fragment and argument lists through our own `util.Lists` helper. Apollo's compiled types already run on the Kotlin standard library, so this helper is a second, home-grown way of making lists. We want these selection classes to rely on the standard library instead, so we keep one less utility. The query trees must come out exactly as before: the same fields in the same order, the same fragment type conditions and the same arguments.

Today each static initializer in `MixedReviewsQuery` builds its selection lists with `Lists.listOf(new CompiledField[] {...})` or `Lists.listOf(new CompiledSelection[] {...})`. It passes each fragment's single type condition as `Lists.singletonList("MAG_...")`. The `reviewsMixed` field gets its arguments through `Lists.listOf(new CompiledArgument[] {...})`. The same pattern appears in `RegularReviewsQuery`, `AvailabilityShopSelections` and `ProductVariantSelections`, where `variantIdFields` is even assigned with `singletonList` in its declaration. None of these calls does more than wrap a fixed set of elements, so the helper adds nothing that the Kotlin standard library does not already provide.

The plan is to import `kotlin.collections.CollectionsKt` in place of `util.Lists` and call `CollectionsKt.listOf` everywhere. From Java, this name covers both cases: the vararg overload takes the existing typed arrays unchanged, and the single-element overload replaces `singletonList`. I could keep a thin wrapper or switch to `java.util.Arrays.asList` and `Collections.singletonList`. But the other selection classes are moving to `CollectionsKt` in the same step, and one consistent idiom across all the selection builders is easier to read. The Kotlin stdlib is probably on the classpath already because Apollo depends on it, but I still want to confirm it is a direct dependency of this module.

The subtle point is overload resolution. When `CollectionsKt.listOf(new CompiledField[] {...})` is called with an explicit array, both `listOf(T)` and `listOf(T...)` could in principle accept it. If Java picked the single-element form, every list would become a one-element list holding an array, and the query would break silently. As I read Java's rules, the array-parameter form is more specific and wins, so the elements are spread as they are now. That is exactly what a test must confirm rather than assume. For the string type conditions there is no such ambiguity: a lone `String` goes to the single-element overload.

The fields stay raw `List` types, so the generic result type of `listOf` does not matter at the assignment sites. The ordering and the timing of static initialization do not change. `videoIdField.alias("videoId")` still runs before `videoFields` is built. `edgesField.selections(reviewEdges)` still runs before `reviewConnectionFragments`. `variantIdFields` is still set in its declaration ahead of the static block. I also want to check whether any caller mutates these lists, or depends on the exact list class `util.Lists` returned. The Kotlin lists may differ in whether they allow `set` or structural changes, so any such caller needs a look.

Beyond the four classes named here, other selection classes probably import `util.Lists` as well and should be moved together. Once nothing references the helper, it can probably be deleted, but only after a project-wide search shows no other users. Comments in these classes describe field nullability and fragment layout, not the list helper, so they stay as they are.

For tests, I want the built selection trees to match what they were before the switch. `reviewFragments` should have five entries: `__typename` followed by the four type-conditioned fragments, in order. Each fragment's possible types should be a one-element list holding exactly its type name. `mixedReviewsFields` should carry its arguments in the same order, starting with after, before and first. `productReviewFields` and `translatedReviewFields` should keep their sizes, and no entry should be an array object. The same checks should cover `regularReviewsFields` and `variantIdFields`, so that a wrong overload choice cannot slip through anywhere.